The reopen self-service test fills the description by calling setText and clicks save by calling performClick, idling the looper by hand between steps. This drives the widgets more directly than a user would. I want the test to type the description and tap save as a user would, in the same way the other screen tests in the suite are moving to, so the tests read alike.

Right now the test picks the first reason with Views.pickFirst. It then sets DESCRIPTION straight into descriptionInputEditText, idles the main looper, asserts that saveButton is enabled and calls performClick. After that it checks the PUT to /apic/self-service/C-100 for ReopenReasonCode R1 and the description. Setting the text and clicking the button directly skip what a user's touch goes through, and each call site has to remember to idle the looper. The sibling tests for grievance, update-case and reopen-reason are all switching to Views.type and Views.tap, and booking to Views.tap, so this one should match them.

I'll replace the setText, idle, enabled assert and performClick with Views.type on the field and Views.tap on the save button. I'm probably relying on tap to reach the button only when it is enabled and clickable, and on both helpers to idle the looper. If that holds, the separate assertTrue on isEnabled is redundant. That still needs a look in the Views helper before I drop the assert. The assertions on the PUT body stay as they are and pin the behaviour: reason R1 and the typed description reach the backend.